When the portable nether portal or the empty portal is used from the off hand, the item that gets spent is whatever sits in the main hand. It should be the portal itself. So a player holding coins in the main hand and a portal in the off hand loses a coin, and the portal stays. The portal and empty portal should always spend themselves, one item, whichever hand uses them, and leave the main hand alone. The xp store has the same fault, and it needs the same fix. The portal's tests should cover use from the off hand.

Both portal items build or remove their frame inside useOn, but the stack they shrink comes from player.func_184614_ca(), which is always the main-hand stack. The empty portal does the same. useOn can be reached from either hand, and the context already carries the hand and the stack actually used. When the portal is in the off hand, func_184614_ca() returns something unrelated, such as a stack of coins. That stack shrinks by one, and the portal in the off hand is never used up. The empty item is still given back, so the player ends up with an extra empty portal and one coin fewer.

The fix is to take the stack from the context, context.func_195996_i(), in both items. I could also look up the hand on the context and call func_184586_b(hand), which is what the xp store needs, since its onItemRightClick has a handIn and not a context. In useOn, though, the context already hands me the right stack directly, so reading it there is the simplest and most direct way. For the xp store I switch to func_184586_b(handIn), so the store in the off hand takes the level and the main hand's store keeps its own.

Both hands touch the edge cases. The comment says that when the held stack holds one item, shrinking it frees the slot before the replacement is added. With the context stack, that freed slot is now the off-hand slot. The replacement may then land in the main inventory rather than back in the off hand, so my test counts the whole inventory and not the held item. The facing still comes from the player's yaw, so the off hand does not change where the frame goes.

For the test I want the player standing and turned as for facing 0. I reuse useOnGround with a coin, which does nothing there. Then the main hand holds 10 coins and the off hand holds one portal. Using the off hand on P should build frame(0) and leave the counts at 10 coins, 0 portals and 1 empty. Next I put an empty portal in the off hand and use it on the remover from the off hand. That should leave 10 coins, 1 portal and 1 empty, with the coins untouched both times. The existing facing loop already computes the spot in front of the remover inline. I move that into a helper, useOnRemover(hand, facing), so both tests share it.

While in these tests I also drop the stale job tags, J18 and the others, from the class comments. The xp store test gets a matching off-hand case: an off-hand store in deposit mode should take one level, and the main-hand store should stay at zero.